The course settings result callbacks are named for the wrong operations. A delete result arrives in the "saved" callback, an update result arrives in the "deleted" callback, and the view's parameters are labelled as teacher, user id and role. Each callback should be named for the request it answers, with accurate parameter names, and behaviour should stay the same.

Today the presenter's delete request, probably the one behind presenter.deleteCourse, reports through onCourseSaved. In CourseSettingActivity that handler calls resetStatusBar and shows the delete-success toast. A second presenter request, which answers a course change, reports through onCourseDeleted. CourseBriefSettingActivity treats that one as a save and shows the change-success toast. The comment in deleteCourse even tells readers that onCourseSaved restores clickability, which is misleading. CourseSettingView also declares the parameters as isTeacher, userId and role, yet callers pass a success flag, an error status and a message.

I want to fix the names rather than rewire the presenter. Each handler body already does the right thing for the result it receives, so only the names are wrong. Delete results will go to onCourseDeleted, change results to a new update callback, and onCourseSaved goes away. The presenter, the view interface and every implementer have to move together. That means both activities, plus any other implementer that still needs a look, or they will fail to compile. A test should confirm three things: a delete result reaches the delete-toast handler, a change result reaches the change-success handler, and onCourseStatusChanged is unaffected.